The add-contact screen's binding pulls its translated labels and input-field error messages from a process-wide translation singleton. That hidden global makes the screen hard to test and impossible to give a different text source, for example a fake in tests or a per-screen implementation. I want the cancel, done, title and group-description labels and the first- and last-name field errors to come from the text binder supplied through the data binding component. The screen should still refuse to build when no text binder is supplied, and nothing else about when or how the labels are applied should change.

Right now the constructor calls a method named k(), which has an unclear name and no visible contract. In executeBindings, on a full refresh (flag 0x1000), it calls TranslationHelper.getInstance().setTranslationKey for the cancelButton, saveButton, titleText and groupDescriptionText with fixed keys. When the 0x1810 bits are dirty, it calls setStyle on firstInputLayout and secondInputLayout with the first- and last-name message resource ids. The singleton is fetched inside the binding, so a caller cannot swap it out and a test cannot observe what was applied.

I'll route these calls through mBindingComponent.getTextBinder(). The key labels go to setTextOrHide and the two input layouts go to setErrorRes. The name setStyle never matched what it does with a message resource id, and setErrorRes says it. I'm replacing the opaque k() with ensureBindingComponentIsNotNull(TextBinder.class), so a missing component fails when the binding is constructed, not later as a null dereference on the first refresh. I also considered leaving the singleton but wrapping it. That would keep the hidden dependency, and data binding's component mechanism already exists to inject binding helpers, so I'm using it.

The dirty-flag conditions stay exactly as they are. Static keys are still applied only on the 0x1000 full refresh, and setting a new view model still does not reapply them. setTextOrHide probably hides a view when its text resolves to nothing. Since these keys are fixed literals, that behaviour should not show up here, but I still need to check what the binder does with an unknown key. Sibling bindings such as the empty-people list, the contact switch row, the contact limit, the country search and the account-removed screen get the same treatment. The DataBindingComponent implementation has to expose getTextBinder, and every place that inflates these bindings has to pass a component.

A test should use a fake component whose text binder records its calls. After invalidateAll and executePendingBindings, it should see the four key/view pairs with "cancel", "done", "add_contact" and "select_contact_group_description". It should also see setErrorRes for both name layouts with the view model's resource ids, and a later view-model change alone should not reapply the keys. A second test should check that inflating with no component fails right away.